The phone preview fragment's data-binding class does not compile. Its public constructor computes the mapped views before calling the superclass constructor, and Java does not allow that. The class needs to build again without changing what it binds or which slots feed the superclass.

Right now the public constructor of FragmentPhonePreviewBinding first stores the result of mapBindings(component, view, 3, includedLayouts, sparseViewIds) in a local array. Only then does it call super with bindings[1] cast to HeaderBinding and bindings[2] cast to PhoneContainerView. Java requires the superclass constructor call to be the first statement, so the class fails to compile. The comment explains why the mapping must come first: the superclass needs slot 1 and slot 2.

Calling mapBindings twice inside the super arguments would walk the view tree twice and could produce two different arrays, so I won't do that. Instead, the public constructor delegates with this(...) to a private constructor that takes the already-mapped Object[]. That constructor calls super first and keeps the rest of the setup, such as mDirtyFlags = -1L and registering the included child binding. This works only if mapBindings is static, which I should confirm. A test should check that building the binding yields the header binding and container view from slots 1 and 2.